In ActivityTracker, the loops that tell foreground listeners about the app moving to the foreground or background name each listener with the generic variable `next`. That makes the dispatch code harder to read. Give the loop variable a name that says what it holds, with no change in behaviour.

Today both dispatch blocks in ActivityTracker follow the same steps. If `foregroundListeners.b()` is false, they iterate the collection, take each element into a local called `next`, skip it when it is null, and otherwise call `onForeground()` or `onBackground()`. The name `next` only echoes the iterator call, so a reader has to look twice to see that it is a `ForegroundListener`. I rename it to `listener` in both loops so the two blocks stay parallel and read the same way. I could go further, for example with an enhanced for loop, but I keep the explicit Iterator, the null check and the call on the `b()` check as they are, since the goal is readability without touching control flow. What `b()` does is unclear from its name, and I leave it alone.

Behaviour does not change. A null entry is still skipped, listeners are still called in iteration order, and the variable is local to each loop, so nothing else in this class refers to it. This change touches no other file, so none needs a look for this rename. No new test is needed beyond the existing checks that foreground and background callbacks reach each non-null listener.